The temperature graph draws wrongly when every forecast temperature is below zero, and it breaks when all samples share the same temperature. Both cases should produce a sensible curve, with no division by zero and no invalid coordinates.

Right now maxTemp starts at 0f while minTemp starts at 1000f. When the loop over segments sees only negative temperatures, maxTemp stays at 0 and the scale is stretched up to a zero that never appears. Starting maxTemp at -1000f mirrors the minTemp sentinel, so the range follows the real data. Then delta is computed as -topValueY / deltaTemp. If every non-null temp is equal, deltaTemp is probably zero. That gives an infinite or NaN delta, and delta2 and the y values follow from it.

I guard the division and use 0f for delta when deltaTemp is 0f. Then delta2 becomes yy1 and the curve sits flat at yy1. I would rather fix it here than clamp deltaTemp, because that keeps the flat case obvious. I still need to check how deltaTemp is derived and what happens when no temp is non-null, since the sentinels would then stay at 1000/-1000. Tests should cover an all-negative series, where the top matches the real maximum, and a constant series, where every y is finite and equal to yy1.